The views in the app still use Kotlin Android synthetic imports (the kotlinx.android.synthetic.main...view.* style) to reach their child views. That mechanism is deprecated, is going away with the Kotlin Android Extensions plugin, and hides null and type mistakes behind generated lookups. The account basic settings view, along with the sitter booking list, location and nux screens, needs to reach its children through the generated view binding classes instead. Clicks, identity-check visibility and rendering of name, membership, email and phone must work exactly as they do now.

AccountBasicView is a NestedScrollView that gets its children from the synthetic import for view_parent__settings_basic. It reads identityAction, identityChecked, name, membership, emailText and phoneText directly. initClickListeners wires three clicks to the view model. needIdentityCheck shows exactly one of identityAction and identityChecked. render copies the ui model into the text views, and a null identityChecked leaves the visibility as it is. None of that logic needs to change. Only the way each child is looked up changes.

The view does not inflate its own layout. It is the root of the layout and is inflated from outside. So I use ViewParentSettingsBasicBinding.bind(this), not inflate, and keep the result in a lateinit binding. LocationView is different because it inflates itself, so there a binding created by inflate in a property initializer fits better. I put the bind call at the top of bind(), before the subscription is set up and before anything touches a child. SitterBookingListView does the same. The existing comment already says initViewModel must run before bind or any click. The binding now has the same ordering rule: any render or listener setup that runs before bind() would throw an uninitialized-property error. Initializing in onFinishInflate would remove that risk. But keeping it in bind() matches SitterBookingListView, and the ordering is already a requirement.

initClickListeners is probably called from bind() after that point, but I still need to check this. The build needs view binding turned on, and the synthetic plugin can go once no file imports it. A test should inflate the layout, call initViewModel and then bind, and check four things. A false identityChecked shows identityAction and hides identityChecked. A null value keeps the previous state. The texts match the model. Tapping email or phone calls gotoEditScreen.